When a test makes several async calls on the same host and waits on each in turn, the wait for a later call can return an older matching event that is still in the event list. Then the test checks results too early. Each wait should return only events that arrived after the one the previous wait returned.

Right now awaitEvent keeps a local counter, seen, that starts at zero on every call. It idles the looper, rescans events() from the start and returns the first entry whose code matches. A test that downloads and then resizes twice waits on RESIZE_IMAGE_COMPLETE or RESIZE_IMAGE_ERROR the second time. That scan finds the first resize's event again and returns at once, before the second resize has finished. The fix is to make the scan position survive across calls. I'm moving the counter into a field, awaited, and bumping it past the event I return, so the next call starts after it.

The other option would be to pass a start index in, like printEvents does. But callers would then have to track yet another number. A field matches how awaitEvent is used, which is one wait per call. Events skipped because they don't match are still passed over. The javadoc should say that the result comes after the last one returned, or is null on timeout. A test should pin down that two resizes in a row each get their own completion event.